TripUpdater still uses the old names for the entity mapper and the update-trip request. Other code now calls the mapper method toEntity and names the trip dates fromDate and toDate. The updater should match those names so the trip-update path compiles and keeps saving and sending trips correctly.

Right now updateTripInDatabase saves the trip through entityMapper.mapToEntity. updateTrip builds an UpdateTripRequest with startDate and endDate, set from trip.fromDate and trip.toDate. Nearby code is moving to one naming scheme. TripCreator now calls entityMapper.toEntity, and CreateTripRequest takes fromDate and toDate. The view model copies trips using fromDate and toDate. The mapper and UpdateTripRequest are probably renamed the same way, so TripUpdater no longer builds until it follows. The fix is a straight rename: call toEntity, and pass fromDate and toDate to the request. I keep the same values, and name, guests and imageUrl are unchanged.

Adding compatibility aliases to the mapper or the request would only delay the rename, so I won't. I still need to check that UpdateTripRequest serializes its fields under the keys the API expects, because a renamed Kotlin property could change the JSON key. A test should check that updateTrip sends fromDate and toDate taken from the trip's own dates, and that updateTripInDatabase saves the mapped entity.